When a member sets a new face picture, the image the server receives does not match what the phone sent, so the picture on the profile can come out broken. The upload should carry the member's uid and the image data so that the server can decode exactly the original bytes, whatever they contain.

The face upload goes through GlobalHelper.syncMemberFaceToServer with the image bytes and a uid, and ends as a form POST with uid and data fields. I suspect the bytes get damaged along the way. One likely cause is that they pass through a String in the default charset, which mangles non-text bytes such as 0x89 or 0xff. Another is that the Base64 text goes into the form body without URL encoding, so a '+' reaches the server as a space. I'll check which of these applies. I keep the data field as Base64 text in the form, as the server expects, rather than switching to a multipart upload. The fix is to Base64-encode the raw bytes and URL-encode that value before it goes into the body.

The test in CoreTest should pin this down against the stub server. The sample bytes are the start of a PNG header, a NUL, 0xff, and the characters '+' and '/', since each of these trips a different fault. The test checks that the call reports a result, that uid arrives as "5100", and that decoding data gives back exactly the input. Base64.DEFAULT may add line breaks, and decoding accepts them. Other doPOST callers that send Base64 may share the same flaw and still need a look.